After a software package is uploaded to an instrument, the app always reports "upload complete", even when the follow-up step on the instrument fails, for example because telnet is off or the package is never unzipped. Users think the update worked when it did not. The instrument row should show "update failed" (or 更新失败) in that case, and the instrument should not be treated as updated or rebooted.

After the upload, the `subscribe` block stops all Aria uploads, calls `unzip(ip)`, and always emits an empty string. The consumer on the main thread then sets progress to 100, shows the formatted size, and marks the row "upload complete" (or 上传已完成). `unzip` is void and swallows every exception in its catch, so a refused telnet connection or a failed unzip never reaches the UI. The method already tracks a local `recursion` counter, and I expect it reaches 1 once the package has been unzipped. That counter is declared inside the try, so nothing after the catch can read it.

I'll move `recursion` out of the try and have `unzip` return `recursion == 1`. The emitter sends "" on success and the localized failure text otherwise. In the consumer, a non-empty value goes into `setIsForceUpdate`, the adapter is notified, and it returns early so the rest of the success path is skipped. I prefer this to throwing and routing through `onError`, because the method's catch-all would need reworking and the stream has no error consumer. If an exception fires after the counter reaches 1, the update still counts as a success, which matches the package being unzipped. A test should turn the instrument's telnet off, upload a package, and assert that the row reads "update failed" and that no reboot happened.